Several fragments and view models start their background work through project-local helpers: a coroutine launcher, an empty-list singleton and a null-check utility. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The launcher call in particular is hard to read, because it passes bare null, 0 and a trailing 3 with no stated meaning. I want these call sites to use the standard Kotlin and coroutines APIs directly, with the launch context and start mode written out explicitly. Album loading, recycle-bin clearing and the view-model jobs must behave exactly as they do now.

Today `AlbumChildFragment` loads an album through `CoroutineLauncher.launch(scope, null, 0, job, 3)`. It uses `LoadAlbumsCoroutine` when `album.type == 3` and `LoadAlbumMediaCoroutine` otherwise, both in the view-model scope from `ConsentFormHelper.getViewModelScope`. Its `items` field starts as `EmptyLists.INSTANCE`, and null checks go through `app.util2.Intrinsics`. The trailing 3 is unclear to a reader. It probably marks the context and start arguments as "use the default," which would make the null and 0 placeholders.

The problem is readability and duplication rather than a visible bug. Every launch site repeats the same opaque argument pattern, and anyone touching these calls has to know the helper's conventions. I could keep the local launcher and add a better-named overload. That still leaves a private copy of something kotlinx.coroutines already offers. So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is what I expect the defaults to resolve to. I'll switch `Intrinsics` to `kotlin.jvm.internal.Intrinsics` and the initial list to `kotlin.collections.EmptyList.INSTANCE`. Before I rely on that equivalence, I still need to confirm that `CoroutineLauncher` really maps null/0 with that mask to an empty context and default start. If it injected a dispatcher or a lazy start, the replacement would change timing.

The same pattern appears in `PrivateAlbumFragment`, `RecycleBinFragment` (including the `ClearFlagsJob` and `SaveListJob` pair), `MediaLibraryViewModel` and `PlaylistViewModel`. I'll convert them all in one pass so nothing is left half-migrated. Once that's done I'll search for any remaining users of the local launcher, empty-list and intrinsics classes, and remove those classes only if none remain. The job objects keep their constructors, including the trailing null continuation argument. The scope getters stay as they are.

A test should confirm three things. Album, private-album and recycle-bin loads still start immediately when requested, not lazily. A freshly created fragment's `items` is still an empty list that compares equal to other empty lists. `checkNotNullParameter` still throws on a null `mediaItems` or `itemChangeListener` before any coroutine is launched.